The sound-processing classes used for tempo and pitch changes have single-letter names (a file writer, an audio player and a progress listener), so it is hard to tell which class does what at each call site. They should have descriptive names, and every caller should keep compiling with its current behaviour.

In the effects screen, the export path imports `k` from the soundtouch package. It builds `new k(1, audioPath, outputPath, tempo, pitchSemi)` and passes an anonymous `k.d_2` to `H`, whose `a(boolean)` callback logs when writing finishes. A reader has to remember that `k` is the file writer and `d_2` is its completion listener. I am renaming the types to `SoundStreamFileWriter` and its nested `FileWritingListener`, and doing the same for the player (`i` becomes `SoundStreamAudioPlayer`) and its progress listener (`h` becomes `OnProgressChangedListener`).

I am deliberately keeping the method names `H`, `A`, `C`, `a`, `c` and `d` as they are. Renaming those too would touch every override and call in each caller, and it risks breaking overrides silently. This pass renames types only. The other callers have to change at the same time: the variable-speed screen, which also has one fully qualified `new com.smp.soundtouchandroid.i(...)`, plus the two player view models. Any other reference to the old names, including wildcard imports, probably still needs a search. The main check is that the project compiles. After that, exporting an effect should still call `a` with the finish flag, and playback should still report track end.